Several names in the message-thread list entry are misleading. The view holder field for the archived label is called `isThreadArchived`, which reads like a boolean even though it holds a TextView. The duration variables in `setBody` are called `duration` and `duration1` instead of saying which is video and which is audio. A variable called `userId` holds what is shown as the shared contact, and `lastFileNameToSend` is just the file name being displayed. These names mislead anyone reading or changing the row-binding code. The wanted outcome is clear, accurate names, with behaviour left exactly as it is.

Right now `MessageAggregateEventEntry` binds the row for a message thread. Its `ViewHolder` has a TextView field `isThreadArchived`, looked up from `R.id.messages_thread_archived`. When `getThread().isArchived()` is true, the code makes that field visible and hides `state`. The "is" prefix makes it look like a flag, so someone could easily mistake a view for a boolean. `setBody` switches on the event type. Cases 3 and 4 both read `data4` and format it with `DateAndTimeFormater.getDuration`, but the variables are `duration` and `duration1`. The second name only exists to avoid a clash with the first and says nothing about what it holds. Case 5 reads `data2` into `userId` and shows it next to the emoji for type 5. Case 6 reads `data5` into `lastFileNameToSend`, although here it is only displayed.

The fix is purely about names. I rename the holder field to `archivedLabel`, which says it is the label view. The locals become `videoDuration`, `audioDuration`, `contactName` and `fileName`. I am assuming type 3 is video and type 4 is audio from how the `EmojiMap` cases are ordered, so I should check those constants before I commit to the names. The same goes for `data2` under type 5: I should confirm it really holds a display name and not an identifier. I am not adding a shared helper for the two duration cases, even though they are nearly identical. That would be a structural change, and the goal here is only readability.

`GroupChatAggregateEventEntry` has the same archived label under the name `isArchived`. It should become `archivedLabel` as well, so the two entries stay consistent. The base `EventEntry` holder has `isStarred` on an ImageView, and that name has the same problem, so I also change it to `starIcon`. Other poorly named locals and parameters in the event code can be cleaned up in the same pass. The holder fields are public, so I need to search for any other uses outside these classes before renaming them.

Nothing about behaviour should change. The same resource ids are looked up, the same `data` keys are read, and the same visibility toggles happen. A compile plus the existing row-binding tests should be enough. If I add a test, it should check that an archived thread shows the archived label and hides `state`. It should also check the body text for the video, audio, contact and file cases.